The image grid adapter's hooks go by different names depending on the caller. The Weibo picture card overrides bindView, createView and onItemClick, while other cards use other names. This makes the adapter's API hard to follow. Callers should override one consistent set of names, so every card binds, creates and handles clicks on its images the same way.

Right now WeiboPicCardHolder's anonymous ImageAdapter overrides bindView, which sets CENTER_CROP and loads the row. It also overrides createView, which only delegates to super, and onItemClick, which calls presenter.onContentClick(). The celebrity picture card overrides loadImage, createImageView and onImageClick for what is plainly the same hooks. I am settling ImageAdapter on bindImage (protected), createImageView (public) and onImageClick (public). Each subclass must match those names and visibilities, or its @Override stops compiling. I am renaming the hooks rather than adding aliases in the adapter, because aliases would keep two vocabularies alive.

The method bodies stay as they are, except that createImageView now delegates to super.createImageView instead of super.createView. Otherwise only the signatures move, with createImageView and onImageClick widened from protected to public, since Java allows widening in an override. Every other ImageAdapter subclass probably still needs checking, because any old name left behind becomes a compile error. A test should confirm that tapping an image still reaches presenter.onContentClick() and that images still load with CENTER_CROP.